ActionRunnable still has a kind 0 branch that casts its target to MainActivity and notifies each attached MainChildFragment. Nothing in this build constructs that kind, and it ties the class to the main UI package. Kind 0 should move out of this class, like the other unbuilt kinds.

Today run() switches on kind. For 0 it casts target to MainActivity, filters supportFragmentManager.fragments to MainChildFragment instances and calls onMainStateChanged(enable) on each. Kind 6 handles a VideoViewHolder. The header comment already says that kinds no caller builds go to ActionRunnableLibraryRepeats (1-4) or ActionRunnableOtherVersion (5). No caller here builds kind 0, yet its branch stays in the class, and its MainActivity import pulls com.lorvarix.ui.main into this file. That is the need: keep only the kinds that are really built.

I am dropping the 0 branch and the MainActivity import, and adding 0 to the ActionRunnableOtherVersion note, rather than keeping a stub. I still need to check how the when handles an unmatched kind now that 0 falls through. I also need to confirm that no caller passes 0 and that MainChildFragment has no other users here. A test should show that kind 6 still sets holder.item.isPlaying from enable.